The `wrapInClickable` helper in `AdLayouts` uses type-derived names for its parameters and locals (`linearLayout`, `styledTextView`, `textView`, `relativeLayout`). From the signature alone, a caller can't tell which view is the content, which is the anchor and which is the floating tooltip. Callers can easily pass them in the wrong order. Clearer names that describe each view's role are wanted, with behaviour left unchanged.

Right now `wrapInClickable` takes a `LinearLayout`, a `StyledTextView` and a `TextView`. It puts the layout inside a new `RelativeLayout` with MATCH_PARENT in both directions. It then gives the layout a `TooltipClickListener` that receives the text view, the styled text view, the wrapper, and a `LayoutToggler` over the wrapper with 10. Because every name just repeats its type, the three views' roles are unclear. The same vagueness shows up in callers like `createMessageView`, where the locals are `styledTextView2` and `textView`.

I'll rename the parameters to `content`, `anchor` and `floatingView`, and the local to `wrapper`. These names match what the listener does with each view. The order of the listener arguments stays exactly the same, so nothing changes at runtime. The comment about the layout needing no existing parent still applies.

At the `createMessageView` call site I'll use `buttonView` and `floatingView`, so the two sides read alike. Since this is purely a renaming, existing behaviour tests should pass unchanged. A useful check is that tapping the content still shows the floating view anchored to the button.